The screen (TV wall) views, including the game one, no longer build now that the shared screen-view base class exposes view, avGift, ftGift, contentView and playScreenBg as Kotlin properties. Each view has to return the same views and PAG background asset as before.

Right now ScreenGameView overrides getter functions: getView() returns binding.root, getAvGift() returns binding.avGift, getFtGift() returns binding.flScreen and getContentView() returns binding.tvGames. getPlayScreenBg() picks a PAG asset from data.tvType, for example 7 gives "screen_game_fruit.pag", and unknown types fall back to an empty name. Once the base class declares these as properties, Kotlin rejects a function override, so each one has to become an overriding val. I will give each val a custom getter rather than an initializer. binding is a var, so a getter always reads the current binding. An initializer would also run during subclass construction, and if the base class reads these values earlier they could still be null. I need to check that last point in the base class.

The playScreenBg body and its tvType mapping stay exactly the same, including the shared assets and the empty default. The same conversion has to happen in the other screen views: the luck, Baloot, normal and room-luck gift views. The TODO in RoomLuckGiftView carries over as it is. The related Kotlin-side changes also need handling: ppx returns Int, so calls that expect a float need toFloat(); setMContent becomes an mContent assignment; and cutCodePointLength becomes an extension call. The main check is that everything compiles. A small test should confirm that tvType 7 still maps to the fruit asset and that an unknown type returns an empty string.